The Chartboost mediation data parser is littered with small redundancies. The parse functions put a value into a local only to return it on the next line, and the composite-ID parsing converts the split result into an array it never needs. The same pattern shows up elsewhere in the adapters. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

Today `parseServerAdHeight` and `parseServerAdWidth` read `serverExtras[AD_HEIGHT]` or `serverExtras[AD_WIDTH]`, call `toInt()`, store the result in a local and return it. The local variants do the same with an `as? Int` cast on `localExtras`. Each body sits inside a try that returns null on any exception. Returning the expression straight from the try does the same thing: a malformed number still throws, is caught, and gives null, and a missing key still gives null.

For the composite ID, `it.split(DELIMITER)` already returns a List. Calling `toTypedArray()` only copies it, and the code needs nothing beyond `size` and indexing. The `tokens.size >= 2` check and the reads of `tokens[0]` and `tokens[1]` work the same on a List. I'll drop the explicit `Array<String>` type too, since it would no longer match.

The same tidy-up fits the `isLoadedYet` local in the ad loader and the `id` local in the Facebook video ad logging. I'm keeping the try/catch blocks rather than switching to something like `toIntOrNull()`, because this pass is only about removing redundancy. Existing parser tests should pass unchanged. They should cover a non-numeric server height or width returning null, a missing key returning null, and a composite ID with one token against one with two.